The package screen crashes when a package's accumulated flow list comes back empty instead of null. In that case it should not crash. It should fall back the same way it already does when the list is missing: use the flow size converted from bytes for the total, and zero for the amount used.

In PackageFragment, goodsFlow reads accumulatedFlowList?.get(0)?.totalFlow. The safe-call only covers a null list. An empty list still reaches get(0), which throws IndexOutOfBoundsException. The same thing happens in the DISC branch, where accumulatedFlow reads the first element's accumulatedFlow. The elvis fallbacks are already in place: flowSize divided by 1048576, or 0.0, for the total, and 0.0 for the accumulated amount. So the intent is clearly "use the first element if there is one". Swapping get(0) for firstOrNull() in both places makes an empty list behave like a null one and keeps those fallbacks. A check like isNullOrEmpty would work too, but it would add branching around code that already expresses the fallback.

The remaining clamp, which returns zero when goodsFlow does not exceed accumulatedFlow, stays as it is. Tests should cover four cases. An empty list with flowSize 2097152 should give goodsFlow 2.0. An empty list with no attr should give 0.0. A DISC package with an empty list should show remaining equal to goodsFlow. A non-empty list should still use its first element's totalFlow.